The profile tab still does not work. Its fragment's injection step in the shared Hilt fragment base does nothing: nothing sets the fragment's router or the view-model component it depends on. The base's default view-model factory is also the plain one, which cannot build the profile's view model. The tab is now created from the tab factory, so opening it must give a fragment that is fully injected. Its view model should then come from the profile's own factory, fed by the activity component's providers, and not fail at creation time.

Today `inject()` in HiltFragment sets `injected` and returns. The real wiring sits only in comments: a cast of the component to an injector, the router assignment, and an `animationHelper` built from a `TaggedHolder2` around a `RequestConfig`. `getDefaultViewModelProviderFactory` returns `super`'s factory unchanged. Now that TabScreenLambda builds a BlastFragment for case 0, the fragment would come up with a null `screensRouter` and a null `measurement`, and its view model could not be built.

I'll take `generatedComponent()` and cast it to ActivityComponent. I'll set `screensRouter` through `AppComponent.createPlayerController(activityComponent.appComponent)`. I'll build `measurement` from the `HolderW` of `providerD`, plus a `kotlin.Pair` of the `ComponentRefH` from `providerE` and the `ComponentRefT` from `providerF`. `TaggedHolder2` and `RequestConfig` are not part of this build, so I won't bring them in for one wrapper. The shape matters more than the wrapper: AlraTiaViewModelFactory now casts the holder's `d` to a `Pair`, reads `getFirst()` as `ComponentRefH` and `getSecond()` as `ComponentRefT`, and both sides must agree or the factory throws ClassCastException. The default factory becomes `d_2.z(this, new AlraTiaViewModelFactory(measurement, false))`, so view models Hilt doesn't bind come from the profile's factory.

Two constraints need care. The `(BlastFragment) this` cast in both `inject()` and the factory getter throws for any other HiltFragment subclass. I need to check which subclasses exist before relying on this. The factory also reads `measurement`, so it depends on `inject()` having run first. That is probably true if injection happens on attach and the lazy view model is first read in `onCreate`, but I should confirm. A test should check three things: after injection the router is non-null; `measurement` holds a `HolderW` and a `Pair` in the expected order; and the profile view model is created through the default factory without a cast failure.